In nominee tab 2, the handler that runs after a successful document upload no longer compiles. It reaches the tab through a field name that the upload task no longer has. It still needs to make the screen touchable again, show the "please save to confirm" message and hide the progress bar.

On success, this runnable does three things through owner.owner.nomineeTab. It clears FLAG_NOT_TOUCHABLE on the activity window, shows a long toast saying "Uploaded successfully, please save to confirm", and hides progressBar. The outer upload task is now typed as WebServiceTask, and the sibling $42$1 already reaches the fragment through owner.tab. So the two-level path here probably also ends at a WebServiceTask, where the field is tab and not nomineeTab. I could add a nomineeTab alias on the task, but that would keep two names for one reference. Pointing at tab matches every other callback in tab 2.

The same rename has to happen in the failure runnable ($42$2$2) and the empty-reply runnable ($42$2$3). The intermediate class's owner type also needs a look so the chain still resolves. Behaviour stays the same: same order, same toast text, no try/catch. A test should drive a successful upload reply and check that the window accepts touch again, the toast text appears and the progress bar is invisible.